The arrival-date picker in PublishlogisticActivity is built through a picker class and builder with opaque one- and two-letter names (d_2, a_2, and calls such as a, b, c, i). Nobody can tell which call sets the title, which sets cyclic scrolling, or which shows the dialog, so the code is hard to maintain. It should be built with the pickerview library's readable TimePickerView builder API. The picker must look and act exactly as it does now, and the other activities that use the same picker should be brought in line too.

Right now the activity hides the soft keyboard, then builds a year/month/day picker through d_2.a_2 with a chain of overloaded single-letter calls. The lambda that handles a selection writes formatDate(date) into dateText and into selectedDate. Because the calls are overloaded, a(...) might take a boolean array, a string, a Calendar, a date range, labels, or nothing at all. The intent can only be recovered from argument types and position. The lambda itself can stay as it is, since it keeps the two-argument (date, v) shape that TimePickerView.Builder's listener expects.

I'll map each call to its named counterpart by its slot in the chain. That gives setType with the same boolean mask, cancel "取消", submit "确定", content size 18, title size 20, title "预计到货日期", setOutSideCancelable(true), isCyclic(true), black title/submit/cancel colors, title and background colors 0, setDate, setRangDate, the Chinese labels, isCenterLabel(false), isDialog(false), then build() and show(). The risky part is the overloads of b, c and d. There, b(true) is cyclic while b(Color.BLACK) is submit color, and c(true) is outside-cancelable while c(Color.BLACK) is cancel color. Swapping any of these would quietly change behaviour.

WalletIncomeActivity and WalletfeelistActivity need the same conversion, and so does QualityGuaranteeDepositActivity. That last one keeps the picker in a field and later calls setDate and show. Its field type and any explicit listener class also have to be renamed. A check should confirm the picker opens with the same title, range and default date, and that picking a date updates dateText.